In the vehicle inventory record list screen, the local variables holding the three tab fragments are named by index (mFragment0, mFragment1, mFragment2). A reader has to check which tag index and which CheckInventoryStatus each one goes with. The names should say which tab they mean: pending, rejected or completed. Nothing the screen does should change. The same naming cleanup is happening across the other tabbed record screens.

Right now the method builds the fragments list by looking up each tag in tags (positions 0, 1 and 2) with findFragmentByTag. When the lookup returns null, it creates a VehicleInventoryRecordFragment with CheckInventoryStatus.Pending, Rejected or Completed. When it returns a fragment, it reuses it, so recreation doesn't add a second copy. That logic is fine. The trouble is the names: mFragment0 through mFragment2 suggest member fields, but they are locals, and they only say a position. You can't tell which status a variable holds without reading the ternary next to it.

I'll rename them pendingFragment, rejectedFragment and completedFragment, matching the status each one falls back to. That keeps each name tied to its tab even if the tag order is ever changed. I'm leaving the ternary-plus-add form alone and not folding the three blocks into a loop over statuses. A loop would shorten the code, but it would move this screen away from the parallel screens, which get the same rename with their own status names (all, pending, rejected, processed and so on). Behaviour doesn't change: same tag positions, same null checks, same order in the list. No test needs new assertions; the existing build and any recreation checks should just keep passing.